JARequest hard-codes its own default timeout of 15000 instead of using the HTTP layer's shared default. The two can silently drift apart, so requests built without an explicit timeout may behave differently from the client's standard. JARequest's default should always follow the shared value.

Today JARequest initializes its timeout field to a literal 15000, next to defaults such as maxRetry of 1 and signKey of -1. The OkHttp setup helper in the util package probably already exposes DEFAULT_TIMEOUT as its own default. Two separate literals invite drift: if someone tunes the client default, requests that never set a timeout keep the old value. Referencing OkHttpHelper.DEFAULT_TIMEOUT directly gives one source of truth. I'll import it rather than copy the number or add a local constant, since a local one would just move the duplication.

I still need to confirm that DEFAULT_TIMEOUT exists, is accessible, and is an int in the same unit (milliseconds) the field uses. Otherwise there is a unit mismatch or a compile error. If the shared value differs from 15000, the default behaviour changes for every request that doesn't override it, so I should check it. A test should assert that a freshly built JARequest reports a timeout equal to OkHttpHelper.DEFAULT_TIMEOUT, and that an explicit override still wins.